In the test harness that drives the app (AppStart), several actions have to find the window currently on top of the top activity. Tapping, swiping and pressing back each look that window up the same way, with the same few lines repeated. If the rule for which window gets the user's touches and keys ever changes, every copy has to be found and kept in step, or taps and back presses will start landing in different windows. I want the meaning of "the window on top" stated once and shared by these actions, with no change in behaviour.

Today tap, swipe and back each call windows(top()) and take the last element of the list, which windows documents as ordered bottom to top. So each one picks the topmost of the activity's own window and its dialogs' and popups' windows. tap also needs that view to work out the offset between the tapped view's root and the receiving window through placed. swipe passes it to touch. back sends a KEYCODE_BACK down and up to it, but only after returning early when top() is null.

The cause is plain duplication. I'll add one small method, onTop, documented as the window the user's touches and keys go to, and have all three call it. This is better than giving swipe and back a copy of tap's logic, because the rule then sits in one place next to windows(). I keep back's null guard where it is, before the call, because onTop calls windows(top()) without checking for null, and I haven't checked how windows handles a null activity. tap and swipe carry no such guard today, and they stay that way. An empty window list would still throw on get(-1), just as the inline code does now, so nothing changes there either.

Nothing outside these methods should need to change. Alongside this, the library-singleton reset for androidx.startup and WorkManager moves out of AppTestSupport and into the NewProcess lifecycle plugin, but that is separate from this file. Existing tests of tapping inside dialogs, tapping outside a dialog, swiping and back presses should pass unchanged. It would be worth having a test that a back press or tap with a dialog open reaches the dialog's window and not the activity's.